The remote's buttons do nothing on many pre-KitKat phones that do have an IR blaster. Those phones expose it through the "irda" system service but do not report the consumer IR feature, so the app decides there is no emitter and never sets up transmission. Durations are also wrong on some devices. KitKat 4.4.3 and later expect microseconds, not just Lollipop. Older non-HTC devices are sent the raw hex text instead of numbers. IR should work on any device that has a usable emitter, with durations in the units that platform expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. The pre-KitKat branch in onCreateView calls `initIrdaService` only when that flag is already true. On older devices whose IR hardware is reached through the "irda" service, the feature is usually not declared. So the flag is false, `initIrdaService` never runs, and onClick skips the transmit path entirely. I want the pre-KitKat branch to key off `getActivity().getSystemService("irda") != null` instead. After `initIrdaService` runs, it should set `hasIrEmitter` from whether `writeIrsendMethod` was actually found. The flag then means "we can really send", which is what onClick relies on before invoking `writeIrsendMethod` on `irService`.

I could keep the feature check and OR the irda check into it. But a device with the irda service and no `writeIrsend` method would still report an emitter, and the click would try to invoke a null method. Deriving the flag from the reflection result closes that gap. The comments in onClick and next to the `hasIrEmitter` assignment need rewording to match, because the flag is now overwritten in that branch below KitKat.

The duration conversion has two problems. First, the microsecond switch happened in 4.4.3, not at API 21. API 19 covers both sides of that switch, and API 20 is already past it. So I split API 19 on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`: below that, the code keeps decimal cycle counts. Everything at SDK 19 or higher from there on, plus HTC, gets the ×26 conversion. Second, the fall-through case currently leaves the hex text unchanged, which cannot be what the irda path wants. I add a final branch that converts hex to decimal counts there too. The explanatory comment above the loop changes to match.

There are edge cases to be careful with. RELEASE is compared as a string, so values like "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3". An unusual vendor release string might not, and that is worth keeping in mind. Branch order matters for HTC. An HTC phone on 4.4.2 hits the first branch and gets counts. An HTC phone below KitKat still gets ×26 as before. API 20 moves from counts to ×26, which is intended. A pre-KitKat device with the irda service whose method lookup fails ends up with `hasIrEmitter` false, so buttons quietly do nothing rather than throw.

A test should pin down the output for 0x0015 in several cases. On SDK 19 with release "4.4.2" it should become 21. On SDK 19 with "4.4.4" and on SDK 20 and 21 it should become 546. A non-HTC pre-KitKat device should give 21, and an HTC pre-KitKat device 546. For the initialisation, the test should check that `hasIrEmitter` ends true below KitKat when the irda service and `writeIrsend` exist. It should end false when `writeIrsend` is missing, even if the consumer IR feature flag says otherwise.